The type 11 restaurant card (ZV2ResCardType11) no longer builds against the current shared UI helpers. The gradient border drawing, tag styling, icon building, colour-with-alpha lookup, toggle-button Lottie binding and toggle tap handling have new names and parameter names. The tracker provider can now return no tracker, the debounced click callback may receive a null view, and the toggle's unique id is a nullable property. Please bring the card in line so it compiles again and still draws, tracks and toggles exactly as it does today.

The card calls into several shared helpers. In onDrawForeground it draws a gradient border, animated only when shouldAnimateBorder is true, through AtomicViewUtils.drawBorderGradient. It styles the top-left tag with setTagData using bgColor, borderColor and textColor. It fires a one-time impression for the expandable container through RequestHeaders.provider's getTracker(). It builds the right icon with ZIconData.build and dims the overlay with AtomicViewUtils.resolvedColorWithAlpha. It binds the top-right Lottie with ToggleButtonHelper.bindLottieAnimation and forwards taps through ToggleButtonHelper.handleToggleTap inside a DebouncedOnClickListener. Each of those calls is written against signatures that the helpers probably no longer have, so the file stops compiling even though nothing about the card's behaviour needs to change.

The fix is mechanical, and I want to keep it that way. I'll call drawGradientBorder with bounds, gradient, strokeWidth, corners and height in place of rect, shader, borderWidth, cornerRadiusFloatArray and top. I pass the same values, including the animate-border conditional, so the border looks the same. The tag colours move to the *Res parameter names. The icon is built with ZIconData.fromIconData using size and color. The colour lookup becomes resolveColorWithAlpha. The toggle helpers take animationView and rescardsData for binding, and data, interaction and sourceId for the tap. I'll keep the named-argument style throughout. A silent reorder of same-typed parameters, like the three colour resource ints on the tag, would still compile but swap the colours, and named arguments protect against that.

Three spots are more than renames because nullability changed. getTracker() now returns a nullable tracker, so I'll make the trackEvent call safe. If no tracker is available, the event is skipped rather than crashing. isTracked is still flipped to true before that call, which is the current order, so I'm not reordering it here. onDebouncedClick must override with a View? parameter. The body never touches v, so nothing else moves. The toggle's id is now a nullable uniqueId property instead of getUniqueId(). handleToggleTap wants a non-null sourceId, so I'll fall back to an empty string. Whether an empty source id is handled sensibly inside the helper probably still needs a look.

I considered adding local wrappers that keep the old names, but that only hides the drift and leaves two vocabularies for the same helpers. Adapting the call sites is smaller and keeps this card consistent with whatever else has moved to the new names. Other callers of these helpers across the project probably need the same treatment, and I should check them in the same pass.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the few behavioural edges. The expandable container impression should fire once, and it should not crash when the provider yields no tracker. Tapping the top-right Lottie should reach handleToggleTap with the toggle data, the snippet interaction and the id, or an empty string when the id is absent. The tag should keep its black-alpha background, grey-200 border and grey-400 text.